The GraphQL query classes in io.lorrerel.common, LinkingByUserQuery among them, no longer build against the Apollo runtime the project depends on. They import types from short package names such as api, internal and body, call an Assertions helper, and return a RequestBody from composeRequestBody, none of which match the Apollo API in use. They also lack parts of the current Query contract. I want each query class to compile against that runtime and to satisfy its full interface. Callers should be able to compose request bodies and parse server responses through the query object.

Right now LinkingByUserQuery imports Input, Operation, Query, ResponseField, ScalarTypeAdapters and the rest from bare packages like api and internal. It imports RequestBody from body and CustomType from type. Its constructor and the LinkingByUser and MemberId constructors guard their arguments with Assertions.checkNotNull, and composeRequestBody returns a RequestBody. That does not match the com.apollographql.apollo.api runtime, where these types sit under api and api.internal. In that runtime, composeRequestBody yields an okio ByteString, and the null check lives in Utils. So the class cannot compile, and the sibling query classes have the same problem, in some cases worse, since NoticeTypeQuery implements an api.Operation3 type.

The fix is to point every import at the real Apollo packages and swap Assertions.checkNotNull for Utils.checkNotNull. The error messages stay exactly as they are, so failures read the same. composeRequestBody(boolean, boolean, ScalarTypeAdapters) keeps delegating to OperationRequestBodyComposer.compose, but its return type becomes ByteString. CustomType stays under the type package; I only regroup its import after the okio ones. I'd rather do this by hand, one class at a time, than add local shim classes named api.* or internal.* to keep the old imports alive. Shims would hide the mismatch and leave the classes out of step with the interfaces the Apollo client actually calls.

The interface also requires members this class lacks. Query must provide parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus the no-flag composeRequestBody overloads. I'll route everything through a single path. The BufferedSource-with-adapters form calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and defers to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with persistedQuery false and includeQueryDocument true, so a plain request carries the document rather than only an id. InputFieldMarshaller.marshal in this runtime declares IOException, so the anonymous marshaller in Variables has to declare it too. Operation.Data requires marshaller(), so Data gets one.

That Data marshaller is the weak spot. For now it returns a ResponseFieldMarshaller whose marshal writes nothing. It satisfies the interface, but anything that serializes Data back out, such as a normalized cache write, would get no fields. That probably needs a proper implementation that writes linkingByUser through the ResponseWriter, and I should check whether any caller relies on it before this lands. On the input side, the Input.defined checks in the variables marshaller stay as they are, so absent optional values still go unsent rather than being written as null.

The same migration must land in the other query classes in the package. LinkingsQuery and NoticeTypeQuery both need the import switch, the Utils calls and the new parse and compose overloads. NoticeTypeQuery also needs to implement Query instead of api.Operation3 and to drop its DesugarCollections import. Another query there currently uses OperationRequestBuilder, ResponseContext and transport.Response, and it moves to OperationRequestBodyComposer and the Apollo Response. The build file needs a look too, to confirm the Apollo api artifact and okio are declared as dependencies.

Tests should cover a few points. For LinkingByUserQuery, composeRequestBody() must match compose with false, true and DEFAULT, and the body must include the minified document and only the defined variables. Parsing a small JSON payload, from both a ByteString and a BufferedSource, must give a Data with the expected id, username and nullable memberId. A null argument to the constructor must still throw with the same "project_id == null" style message.